The gift panel in the live room only has gifts. It needs a second tab that shows the anchor's tips. That tips view needs the member's current balance, and today only the gift panel's own text field holds it. The balance should be shared through the player's view model so the tips view sees the same figure as the gift panel.

Right now PlayerViewModel holds the anchor id and the into-room response, and it derives the toy and lucky-spin flags from that response. It has no balance. GiftAndToyDialog fetches UserConfig when the member is logged in and writes the balance only into its excess TextView. The tips fragment I am adding under a new tab receives the view model, so the simplest way to reach it is a LiveData on the view model. I am adding userSampleInfo there, typed as MicroServerResponse of MemberWalletsDto, the same wrapper intoRoomDataNew uses.

The dialog sets this value after UserConfig.fetch, wrapping UserConfig.userData.balance. Some cases need care. vm can be null, so the write uses safe calls. A logged-out member never gets a value. The balance itself is nullable. TipListFragment still needs a look to confirm it observes userSampleInfo and copes with a missing value. A test should check that opening the dialog while logged in posts the fetched balance to the view model.